The Dagger factories for the profile, website and gifts screens declare the job dispatcher with a type that is only called `z` from `kotlinx.coroutines`. The name is unclear, says nothing about what is injected, and may not match what the view model and presenter constructors actually take. Any mismatch shows up as a compile error in the factories, and the signatures are hard to read. Every one of these factories should declare the dispatcher as the standard kotlinx coroutine dispatcher type, so that it agrees with the constructors and a reader can see what it is.

PhotosViewModel_Factory holds a `Provider<z>` for `jobDispatcherProvider`. The same `z` appears as the dispatcher parameter of the constructor, of `create`, and of the static `newInstance`. `newInstance` passes the value straight to `new EditProfileMediaPresenter(...)` in the fifth position. `z` is imported from `kotlinx.coroutines`, and it is unclear what type that name really refers to. The parameter is named `jobDispatcher` and is handed to a presenter that runs coroutine work, so it is probably meant to be the coroutine dispatcher. I still want to confirm that the presenter constructors take `CoroutineDispatcher` before I commit.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it wherever `z` stands: the field, both constructor and `create` signatures, and `newInstance`. Keeping `z` and adding a typealias or wrapper would hide the real type behind yet another name. The generic `Provider<T>` parameter has to change together with `newInstance`, otherwise the factory cannot compile. Everything else stays the same: the other providers, the argument order, and the fact that `newInstance` returns an EditProfileMediaPresenter even though the class is named for a photos view model. The existing doc comment already notes that naming oddity, and I am leaving it alone.

The same `z` pattern repeats in EditProfileViewModel_Factory, WebsitePresenterFactory (which builds WebsiteOpenerViewModel), SentGiftsPresenterFactory and GiftsOrderPresenterFactory. Each one needs the same import and signature change, and there are probably more factories beyond these. I should search the project for any remaining `kotlinx.coroutines.z` import and fix every hit the same way. The Dagger module that binds the dispatcher also needs a look, to make sure it provides a `CoroutineDispatcher`. If it provides something else, the graph stops resolving once the factories ask for the new type.

For tests, the main check is that the module compiles and the Dagger graph builds. A small unit test per factory would pin the behaviour down. It would call `create` with providers that return a test dispatcher, call `get()`, and check that the resulting presenter or view model received that same dispatcher instance. That test would also catch a later swap in argument order between `jobDispatcher` and `errorUiMapper`.